On the "more" slide pages of a customer, typing into several fields and pressing save once shows a success toast per page and keeps only some of the text: the stored customer loses fields that were typed. The opportunity slide pages behave the same way with their two description texts. One save should store every field typed across the pages and report success once. Searching customers by a tag should also show that record's tags in full. Without this, users silently lose notes they believe were saved.

Today the save button on the customer slide activity seems to make each page save itself. An existing customer test waits for four toasts after one tap, one per filled page. Each EditFieldFragment's getUserInfo writes its own trimmed text into the field that matches mCode and then serialises the whole bean. So each request probably carries a bean where only that page's field is fresh, and whichever reply lands last wins. That fits typed fields going missing after a single save. getProperty does the same thing for the opportunity bean.

The fix I want is for the slide activity, customer and opportunity alike, to gather every page's edit into one bean and post it once. That is why getProperty and getUserInfo need to be public: the activity has to reach into each fragment. The other route the code suggests is to keep saving page by page but send the requests one after another, each starting from the previous reply. That still shows several toasts, takes several round trips, and can still leave a partial save if one call fails midway. A single post keeps the record consistent and gives exactly one "保存成功". The existing customer test then has to expect toasts + 1 rather than toasts + 4. How the activity merges the fragments still needs a look, since each method serialises its own copy of the bean.

Edge cases: a page left empty, like index 3 in my new test, must not wipe or break the others, and pages the user never opened still have to join the merge. Pages kept offscreen by the ViewPager may not have views yet, so I need to check the adapter keeps all five alive, or read them safely.

On the opportunity side I want one flow that starts from a customer's opportunity list. It makes a named opportunity with a money estimate, opens the five-element pages, fills the first two, saves once and comes back. The list should show "Ward care" and "45万", and /oppo/mylist should return both nDescribe and sDescribe. That test needs the edit helper, so it moves from AdvanceOppoTest into BusinessTestBase as a protected method.

For customers, the test fills pages 0, 1, 2 and 4. It waits for the success toast, then reads /customer/mylistbyucid and asserts describes, uc_Leads, u_Value and uc_Competitor all hold what was typed. Separately, a search for "VIP" on a customer tagged through /cust/updatebyucid should list that record with text ending in the whole tag. That pins down that the tags are not cut short in the results.